The visitor search screen's handler still talks to the search widget and the contact adapter through older, inconsistent names (`searchView`, `getData`/`setData`). Other screens are moving to one shared naming for the search component and for the list adapter's user accessors. This handler should follow the same naming so it compiles against the shared code. Its paging and refresh behaviour must stay exactly as it is.

`VisitorSearchHandler` reaches into `VisitorActivity` in a few ways. It stops the pull-to-refresh spinner through `searchView.refreshListView` on both failure and success. On failure it steps `pageIndex` back only while it is above 0. On a successful response with code 1 it reads `bigintTime` from the sent request map, creates `ContactListAdapter2(true)` once and attaches it to `searchView`. It then pulls the current list with `getData`, replaces or appends, and pushes the result back with `setData`. The search widget field is being renamed to `searchBar` across the activities (the chat room, personal-joined, find-friend and test-result screens move the same way). The adapter's accessors become `getUsers`/`setUsers`, which `VisitorListHandler` also switches to. Until this handler follows, it won't build.

I could keep the old names as aliases. That would leave two names for the same thing, so I rename every call site instead and leave the logic untouched: the `pageIndex > 0` guard, the code check, the lazy adapter creation, and the `null`-list fallback to a new `ArrayList`. The activity's field declaration and the adapter's methods probably need a look to confirm they match. A test should check that failure still completes the refresh and rolls back `pageIndex` without going below 0. It should also check that success still replaces or appends according to `bigintTime`.